On the add-WiFi screen, several things go wrong. The controls do nothing until the device information load first succeeds, so a slow or failed request leaves a dead screen. Returning from the map screen reloads everything and throws away the WiFi networks the user has already picked. A failed save gives no feedback. Leaving the screen while the device popup is open can leak the window.

The wanted behaviour: controls respond right away, a map round-trip keeps the current selection, a failed save shows the existing save-failure message, and closing the activity cleans up the popup.

Right now `initViews()` is called only from the `getDeviceAllInformation` success path, when `model.getCode() == 11`. Until that response arrives, no listeners are attached. I want to also call it at the end of `onCreate`, after the RecyclerView's layout manager is set. The success path keeps its own call, because re-running it replaces the listeners and re-checks the save button against the current user type. The comment there describes the old "only here" behaviour, so it needs rewording. I should still check that `initViews()` doesn't depend on response data such as `adapter` or the device model being non-null before the first load. If it does, the early call could crash.

`onResume` calls `getDeviceAllInformation` unconditionally. Since the map screen is started for result with request code 17, coming back from it always triggers a reload. The existing comment says each reload rebuilds the list and starts `wifiDataList` empty, and that is the cause of the lost selection. `onActivityResult` runs before `onResume`, so I can set a `backFromMap` flag there whenever `requestCode == 17`, whatever the result code. A cancelled map screen should keep the list too. In `onResume` I skip the reload only when that flag is set and `adapter` is non-null, then clear the flag. If the list never loaded, because the first request failed or is still pending, we still fetch. I considered moving the load into `onCreate` only, but other resumes probably do need fresh data, so I'm keeping the reload and carving out just this one case. The coordinate handling under `RESULT_OK` stays as it is.

The save request's `onError` currently only logs. I'll add a Toast using the existing `R.string.save_failure`. For the popup, I'll add `onDestroy` to dismiss `deviceWindow` if it is non-null and showing, before calling `super.onDestroy()`.

A test should check three things. First, the controls are wired before any network response. Second, returning from the map with either a cancelled or an OK result keeps `wifiDataList` and the selection, and the OK result applies the new coordinates. Third, returning from the map before any load succeeded still triggers the fetch. A save error should show the toast, and destroying the activity with the popup open should leave no window behind.